Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, so readers must know or be told that 0 means private. Every call site should use the named constant for private mode, so intent is clear without explanatory comments.

In this service, getLastPolledTime lazily loads lastPolledTime from the "lastpolled" file. Later the service writes the value back through an editor and apply(). Both places pass 0 as the mode argument. Other classes do the same with "lastsync", "apprater", "cs", "snoozes", "userGuardians", "classeswidget", "orientation" and "sessionstuff". Some of them carry comments explaining that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so switching to Context.MODE_PRIVATE keeps the same file names, keys and access mode. Stored data is read back exactly as before. I keep the change purely mechanical and don't add any shared helper or change any keys.

Where a comment only existed to explain the 0, I drop that part of the comment. Inside an Activity, the inherited MODE_PRIVATE is enough. Other call sites I haven't touched still need a search for getSharedPreferences with a literal 0. The behaviour doesn't change, so a test only needs to confirm that a value written to "last_polled" is still read back by getLastPolledTime.